The job position screen can crash. If the user leaves the screen while info is still loading, the presenter's callbacks run after the fragment's view is gone and fail on requireView. The continue check should also reject a spinner with no selection.

Today loadInfoPresenter.onDetach() runs in onDestroy. The comment there admits the problem: the presenter stays attached after the view is torn down. Callbacks that touch requireView, probably onDataSuccess among them, can land in that gap and throw. A fragment's view lifecycle is shorter than the fragment itself, for example on the back stack. So I'll detach in onDestroyView, which matches the lifetime the callbacks depend on. Guarding each callback with a null view check is the alternative, but it scatters the fix and leaves stale work running.

The continue click handler only treats selectedItemPosition == 0 as empty. An empty adapter gives -1, which meant no selection but passed the check. A missing spinner gave null, and null is not 0, so it passed too. I'll default null to 0 and reject anything <= 0. A test should cover a callback arriving after onDestroyView without crashing, and a press of continue with no spinner selection showing the complete_fields toast.